Many reply beans in the entity package each repeat the same errno, error and data fields with their getters and setters. DiscountDown is one of them. The duplicated envelope is tedious to maintain and easy to get inconsistent. Every reply should share one envelope definition, and the JSON shape and accessors it exposes should stay the same.

DiscountDown declares private errno and error strings and a DataBean data field, along with six hand-written accessors. Its nested DataBean holds the offer. SearchVisit, MessageModel, AutoReply, VisitListEntity and several others copy that same block, and Root does it again with data typed as String. The only thing that differs between them is the type of data. Because of that, one generic envelope parameterised on that type fits better than a non-generic base class. It also covers ConsultantListEntity, whose data is a List, and Root itself can extend it with String. I'll make DiscountDown extend the envelope with DiscountDown.DataBean and delete its own fields and accessors.

Field names and accessor signatures stay identical, so Gson-style parsing into inherited private fields should work as before. I still need to check how the parser handles the generic data field when it deserialises the concrete subclass, and whether anything reflects on DiscountDown's own declared fields. A test should parse a sample reply into DiscountDown and assert that getErrno, getError and getData().getDiscount_info() come back populated.